The 3024 inventory upgrade step fails on non-SQL Server databases. It copies each queue's pkey into the matching work instructions' wq_pkey, but the statement it uses for those databases is MySQL-only syntax, which databases such as Oracle or PostgreSQL reject. The step needs to run on every supported database type. Also, when the database helper is unavailable, the early exit leaves the Hibernate log level changed, and it should restore it.

At present the SQL Server branch uses UPDATE ... FROM inv_wi INNER JOIN inv_wq, and every other database gets UPDATE inv_wi INNER JOIN inv_wq ... SET. That second form is MySQL dialect and is probably rejected by the other platforms we support. I could add one branch per dialect, since the code already branches on databaseType(). But a correlated subquery that sets wq_pkey from inv_wq where gkey matches wq_gkey is portable, so one non-SQL Server path is enough. I keep SQL Server's join form as it is. The subquery alone would null out wq_pkey for work instructions with no matching queue, and the comment promises those rows keep their current value. So I add a WHERE EXISTS guard on the same correlation. If gkey is not unique in inv_wq, the scalar subquery would fail, so that assumption probably deserves a look. I also update the comment so it names the correlated-subquery form.

Separately, the early return when _dbHelper is null skips restoring the Hibernate log level saved in prevLevel. I reset it there with LogUtils.setLogLevel before returning. A test should check, on a non-MySQL database, that matched rows get the queue's pkey, unmatched rows keep their old wq_pkey, and that the null-helper path restores the log level.